The login screen in the auth package is being renamed from AuthenticatorActivity to AuthenticationActivity, and GasStationFragment still refers to the old name. That breaks the build. When authentication is required, the fragment should still clear the account and send the user to the login screen under its new name.

In GasStationFragment, the AuthenticationRequiredException path calls baseActivity.removeAccount(), builds an Intent for AuthenticatorActivity, starts it, and then finishes the host activity. The fragment imports AuthenticatorActivity from the auth package. Once that class is renamed, this import and the Intent target no longer resolve. The fix is only to update the name. The flow stays as it is: the account is removed, the login screen is started, and baseActivity is finished. I am not adding a shared helper for this redirect, even though several screens repeat it, because that would make a simple rename a wider refactor.

Other places reference the old class too. GasStationListActivity, InviteActivity, MechListActivity and SignUpActivity, including the result intent and its comment there, all need the same update. The AndroidManifest entry for the activity probably needs a look as well. A grep for "AuthenticatorActivity" should come back empty. A test should check that an authentication failure in the fragment still starts AuthenticationActivity and finishes the host.